The job detail tests need a check that a job a company has taken offline shows the "该职位已下架" notice to a job seeker who opens it again. To do that, a test has to act as the company: log in with the company's SMS code and call the backend with the company's session. That logic exists today only as private helpers inside GalleryTest. A second test would have to copy the whole HTTP plumbing again. The login-as-an-account and raw-request logic should be shared by all tests, so that each test only states what the other party does.

GalleryTest has its own private request method. It opens an HttpURLConnection against the api.base.url system property, sets the sessionid header, optionally writes a UTF-8 JSON body, and returns the response text. Its postPictureAsTheCompany first requests an SMS code. It then calls v3/loginnew with type 1 and the code from backend.Server.smsCode, and pulls the sessionid out of the reply with a regex. Only after that does it post the image article. CompanyDetailTest already has a public api helper that does nearly the same HTTP work. The difference is that api always sends the session stored in PreferenceStore, which is the app user's session, not another account's.

I want the new JobDetailTest case to take a job offline as company 13900000001 and put it back afterwards. For that it needs the same "log in as someone else" step. Copying GalleryTest's helpers a third time is the obvious move, but it would leave three near-identical HTTP clients to keep in step. Instead I make CompanyDetailTest the single home. I split api into a public request(method, path, json, session) that takes the session explicitly. api keeps its current behaviour by passing the PreferenceStore value. I also add session(phone, type), which does the SMS-code login and returns the extracted sessionid. Taking type as a parameter, rather than hard-coding 1, keeps it usable for accounts other than companies. The new request does not declare checked exceptions, because it keeps api's try block. So postPictureAsTheCompany can drop its throws clause.

In GalleryTest I then delete the private request and the inline login. I statically import request and session, and the post becomes request with session(phone, 1). The imports left unused can go: ByteArrayOutputStream, OutputStream, HttpURLConnection and StandardCharsets. The get helper still uses InputStream and URI, so those stay. One edge case: the session regex returns the whole reply unchanged if no sessionid is present. That behaviour is the same as before, just centralised.

What the tests should pin down is in JobDetailTest. A seeker opens a job, and the company calls v1/officedoum with its own session and gets 10000. Rebuilding the activity from the same intent then shows iException with "该职位已下架". In a finally block, v1/officeup restores the job so later tests are not affected. GalleryTest should keep passing unchanged, which confirms the shared login works for it too.